On the store input screen, the similar-store suggestions sometimes show the wrong results. When the user searches again before an earlier lookup returns, a late, stale response can overwrite the newer suggestions. The list should always reflect the most recent search. The suggestion popup should also be anchored to the screen the user is actually on, not to a view from an unrelated layout.

Right now searchMersByText fires marketService.shopListSimilar and, in onComplete, clears merItemAdapter and fills it with whatever came back. Nothing ties a response to the request that produced it. Several searches can be in flight at once, and they may complete out of order. The last one to arrive wins, even if it belongs to an older query. I'll keep a counter field, searchSeq, and bump it on every call. I capture the value in a final local, and onComplete returns early unless that local still equals the field. Cancelling the LiveData request isn't an option here, and debouncing input wouldn't stop out-of-order completion, so a sequence check is the simplest fix. Callbacks are delivered on the main thread through observe, so a plain int is enough. A test should send two searches, complete the first one after the second, and confirm the adapter keeps the second result.

Separately, the popup calls showAtLocation with a freshly inflated R.layout.activity_main as its parent. That view is never attached to a window, so it doesn't provide a valid window token for this activity. Passing getWindow().getDecorView() anchors the popup to this activity's own window while keeping Gravity.RIGHT and the offsets unchanged.